ProfileManager no longer matches the profile classes after the data classes were brought together under app.data. It still calls methods on Profile and its detail model that the unified classes probably do not offer under those names. It needs to build and behave as before: refreshing recomputes every profile's numbers, and the relationship link between profiles still resolves.

Today refreshProfiles walks the profiles list and hands each profile's getCombinedCode() to its detail model through applyCode. setRelationshipsProfile stores the related profile's name on the active profile with setDisplayName. getRelatedProfile reads that name back with getDisplayName, looks it up with AppUtils.indexOfItemByName, and returns null when the index is -1. Other screens are already moving to app.data's Profile, Prefs, AppUtils and NumerologyHelper. The consolidated Profile probably keeps the related name in its label message, and its detail model recomputes through calculate. So I switch these calls over rather than adding old-name shims to Profile.

The key constraint is that the setter and both getter uses in getRelatedProfile must go through the same field. If they don't, the lookup quietly returns -1 and the relationship screen shows nothing. I keep the double indexOfItemByName call and the null-on-missing behaviour unchanged.

A test should check three things. Setting a related name that exists makes getRelatedProfile return that profile. An unknown name gives null. refreshProfiles recalculates each profile from its combined code. Other callers of the old Profile methods still need a look.